EntranceTable blocks selection changes by swapping in replacement row and column selection models. These two replacements are written out twice as identical anonymous DefaultListSelectionModel subclasses. Each one ignores setSelectionInterval and only lets add, remove and clear go through while selectionChangesAllowed is set. Because the logic is copied, any fix to one copy has to be made again in the other, and the two can quietly drift apart. The goal is a single definition of the blocking behaviour, used for both the row and the column selection. Blocking and unblocking should behave exactly as before.

Today, when selection is blocked, the table installs a fresh anonymous DefaultListSelectionModel as its row selection model and another as the column model's selection model. The two bodies match. setSelectionInterval returns without doing anything. addSelectionInterval, removeSelectionInterval and clearSelection call super only when selectionChangesAllowed is true. After installing both, the code copies the kept selection into them with copySelection, which presumably relies on the add path, and then sets selectionChangesAllowed to yes. Unblocking puts keepRowModel and keepColModel back.

Nothing is functionally broken. The problem is the duplication: two copies of the same overrides, each with its own comment block. I will move the overrides into one private inner class, BlockedSelectionModel, that extends DefaultListSelectionModel. Both call sites then construct a new instance of it. It has to be an inner class and not a static nested one, because the overrides read selectionChangesAllowed from the enclosing table, just as the anonymous classes did. I also keep two separate instances rather than sharing one, since the row and column selections hold different state. The comment moves to the class and now talks about "these methods", because there are several.

The order inside the blocking branch stays the same: install the models, copy the selections, then set the flag. Behaviour has to stay identical. setSelectionInterval stays unconditionally ignored even when changes are allowed, and the other three methods stay gated on the flag. I will not change those semantics while deduplicating. Other files are being tidied the same way, routing repeated close-and-ignore blocks through shared Utilities helpers. Nothing else in this file needs to change.

A test should block selection on a table with a known row and column selection. It should then check three things: the selection survives while blocked, setSelectionInterval on either model changes nothing, and after unblocking the original keepRowModel and keepColModel objects are back in place.